The generated view-binding classes, such as the one for AdvertisingDialogPagerAtlas, do not look up their views through Butter Knife's own helpers. They depend on a helper class, c.b.c_2, whose name is unclear and whose methods are called only a and b. Every field binding passes the view id and the field description twice, which makes these classes hard to read, review and keep in step with the library. The wanted outcome is binding code that reads like standard Butter Knife output. Views must still be found and typed exactly as before.

Right now the AdvertisingDialogPagerAtlas_ViewBinding constructor fills eight fields: the title and content TextViews, the close ImageView, the ViewPager2 pager, the pointers LinearLayout, the CardView atlas, the "no longer display" LinearLayout and its CheckBox. Each one is set with a nested call. The inner call, c_2.b(source, id, description), looks the view up. The outer call, c_2.a(view, id, description, Type.class), applies the type. That means the id and the "field '…'" string are written twice on every line. The class already imports butterknife.Unbinder, so the Butter Knife runtime is on the classpath. Only the lookup goes through the unclearly named c.b package.

Butter Knife already has one call that does the lookup and the typed check together: Utils.findRequiredViewAsType(source, id, description, Type.class). Its plain counterpart, Utils.findRequiredView, covers untyped fields. My plan is to import butterknife.internal.Utils in place of c.b.c_2 and collapse each nested pair into a single call. Each call keeps the same id, description and class literal. I am not going to write a local wrapper or keep c_2 behind a clearer name. That would only move the unclear layer around, while the library call is what these generated classes normally use. The behaviour should probably be the same, since c_2.b appears to be "find required view" and c_2.a appears to be "cast to type". I still want to confirm that the failure messages match before relying on that.

This class has no plain View fields, so every field gets the typed form. The same pattern also appears in the binding classes for AdvertisingDialogVideo, AdvertisingDialogPoster, StandardStudyAdapter$MyViewHolder and StatisticalAdapter$ViewHolder. StatisticalAdapter$ViewHolder binds three plain View fields with only c_2.b, and those should map to findRequiredView, not the typed call. The unbind section of each class is not being touched. Once every import of c.b.c_2 is gone, someone still needs to check whether anything else in the project uses that package before it can be deleted.

The ids deserve care. Some are irregular, like if_image_start in the video dialog and id_cardView_atlas here. I will copy them exactly and not "fix" them, since they have to match the layouts. The description strings also have to stay identical, because they are what appears in the error when a view is missing.

A test should inflate each dialog layout and run the binding, then check that every field is non-null and has the expected type. A second test should bind against a layout that lacks one id, and check that the exception names the right field. A third should bind against a view of the wrong type, and check that this also fails with that field's description, as before.